The reader tests can't check the reader's toasts or tap catalogue rows. The app's toasts use a custom layout whose text is in a TextView, so the latest toast's plain text comes back empty. The catalogue list may sit inside a menu layer the activity can't find by id. Both helpers need to handle these cases so the new reader tests can assert on them.

Today `TestApp.toast()` returns `ShadowToast.getTextOfLatestToast()`. That only reports text set through the standard toast API. The reader probably shows its messages, such as bookmark added or removed, through a toast with its own view, so the helper sees nothing. When the latest toast has a view, I'll read the text of the `R.id.tvToast` TextView inside it. Otherwise I'll keep the shadow's text, so plain toasts still work. One edge case: a custom view without `tvToast` would throw, but the app's layout is expected to have it.

`tapRowAt(activity, listId, position)` looks the list up with `activity.findViewById`. For lists that live inside another layer, such as the reader's menu, I'll add an overload that takes the `RecyclerView` directly. The id version will pass its lookup to that overload, so the waiting, scrolling and tapping logic exists in one place. Tests should confirm that a catalogue tap loads the chapter and that the bookmark toast texts come through.